The members injector for RatingFeedbackFragment gives its providers misleading names. The provider of Navigator is called a "router" provider, and the provider of RouterRegistry is called a "resources" provider. Neither name matches the type it supplies, and "resources" has nothing to do with what is injected. Anyone reading or debugging how globalNavigator and ciceroneHolder get filled has to cross-check types to see which provider feeds which field. I want the fields and parameters named after what they provide. Injection order and behaviour must stay exactly as they are now.

Right now the injector keeps three providers: routerProvider (typed as Provider of Navigator), resourcesProvider (Provider of RouterRegistry) and repositoryProvider (Provider of DataRepository). The constructor and the static create method take the same three names in that order. injectMembers sets instance.globalNavigator from routerProvider, instance.ciceroneHolder from resourcesProvider and instance.repository from repositoryProvider. The wiring is correct. Only the names are wrong. "router" hints at a Router type and "resources" hints at Android resources, but the values are a Navigator and a RouterRegistry.

I will rename consistently: routerProvider becomes navigatorProvider and resourcesProvider becomes routerRegistryProvider. These names follow the declared types, not the target fields (globalNavigator, ciceroneHolder). The type is what the provider actually supplies, and ciceroneHolder is itself an unclear name that I don't want to spread. repositoryProvider already fits, so it stays. The rename has to cover the private fields, the constructor parameters and their assignments, the assert checks, the create parameters and the call it forwards to the constructor, and the two reads in injectMembers. A partial rename would leave a constructor parameter shadowing nothing and confuse readers even more.

Behaviour must not move. The parameter order in the constructor and create stays navigator, registry, repository, so Java callers that pass arguments by position are unaffected. Parameter names are not part of the binary or source contract for those calls. The asserts still run only when assertions are enabled. Each injection still calls get() on every provider, so nothing is cached. The explanatory comments stay accurate and need no edit. Because nothing outside this file refers to private field names, I don't expect changes elsewhere. Still, it is probably worth a quick search in case anything reflects on these fields.

For tests, a simple check is enough. Build the injector through create with three distinct stub providers, inject into a RatingFeedbackFragment, and assert that globalNavigator, ciceroneHolder and repository each receive the value from the matching provider. That confirms the rename did not swap the arguments. Injecting into null should still throw NullPointerException.